The save-icon flow on the face-dynamic save screen no longer builds. It calls a save popup, a save action, event-logging helpers, a clip-state field and a first-completion tracker by names or parameter labels that the surrounding code no longer uses. The same drift shows up across the face-dynamic screens. This flow should call the current members so the screen compiles. Behaviour must stay the same: the popup shows, MP4 saves for VIP and non-VIP users, and the analytics events go out as before.

Today saveIconFlowCoroutine works out whether the user is subscribed on the default dispatcher, then opens the save popup at binding.saveIcon. The GIF option gets a SaveGifPopupCallback. The MP4 option does the following: it dismisses the popup and sets outputType to SaveType.VideoNoWater. A VIP user with storage permission then starts saving and logs "AllFunction_Photo_Save_Pop". A non-VIP user gets loadRewardedAds. After that it always logs "Dynamic_Save" and "AllFunction_Photo_Save" and records first completion with type 2. The problem is only naming. The calls use showFaceDynamicPopup, the labels saveGif and onSaveVideo, startSave, EventTracker.logEvent and reportEvent, clipState.source, and trackFirstCompleteFor(type = 2). These probably no longer match the real declarations, so I should confirm each one in DialogBuilder, EventTracker and the activity.

I'll point each call at its current counterpart: showFaceDynamicSavePopup with gifSave and mp4Save, save(), logBundleEvent, logEventAllBundle, and trackFirstComplete(2) as a positional call. I'm keeping the control flow, event names and bundle contents exactly as they are. Reading AppState.clipState.text fits the upload side, because ShowImageSaveAction now assigns the "Y_/N_" plus template-name string to clipState.text. The Source value that overwrites "Video" in the Dynamic_Save bundle therefore still carries that template info.

The sibling files in this package are getting the same treatment for dialogs and callbacks. The remaining unshown files need the same check. A test should check the MP4 path. It should confirm that outputType ends up VideoNoWater, that a VIP without permission neither saves nor logs the pop event, and that a non-VIP triggers rewarded ads. It should also confirm that Dynamic_Save reports the template string stored by the upload screen.